Callers read the stored profile picture, login flag and user id through several differently named preference constants. The comment sheet uses one pair of names, the post adapter another, and the open-post screen a third. Anyone adding a screen has to guess which name is right. I want one consistent naming scheme for these preference keys, used the same way by every screen that reads them.

In the comment bottom sheet, the user's avatar is loaded through Picasso from AppPrefs.getPref(AppPrefs.USER_PIC, ...), falling back to the ic_profile placeholder, and any failure is only logged. Both the send button and the keyboard action read AppPrefs.IS_LOGIN from prefs with a false default before posting a comment. Other readers name the same concepts differently. The post adapter uses USER_IMAGE_KEY and USER_ID_KEY, and the open-post fragment uses USER_ID, FEED_ID, LATITUDE and LONGITUDE. Because the picture has at least two constant names, I can't tell from the call sites whether they resolve to the same stored key. That needs a check in AppPrefs.

I'm renaming the constants to a single KEY_ prefix scheme: KEY_PROFILE_PIC, KEY_LOGGED_IN, KEY_USER_ID, KEY_POST_ID. I'm not adding aliases next to the old names, because keeping both would leave the ambiguity in place. In this file only the three key references change. The placeholder, the try/catch, the false default and the post-comment flow stay as they are. The most important thing to verify is that each new constant holds the same string the app already wrote under its old name. Otherwise existing installs would look logged out and lose their avatar. Every reader and writer of these keys across the project needs the same rename. A test should save values through the write path and confirm the comment sheet sees the login flag and picture.